On the international payment screen, typing past the amount limits (more than 9 whole digits, or more than 2 decimals) reverts the field, but placing the cursor afterwards can crash the app. The revert should always leave a valid cursor position.

When the integer part of the amount (commas stripped) is longer than 9 characters, or the part after the decimal point is longer than 2, the watcher sets `editing`, puts `previousText` back into `mEtAmount` and calls `setSelection(Math.max(0, previousText.length() - 1))`. That index is computed from the string we meant to set, not from what the field actually holds. If the field's contents end up shorter than `previousText`, probably because an input filter or another reformat step trims it, the index points past the end of the text and `setSelection` throws.

I am keeping the same intended target, one before the end of `previousText`, but capping it at `mEtAmount.length()` with `Math.min`, so it can never exceed the real content. The integer branch and the decimal branch each carry their own copy of this code, so both need the same correction. The lower end, for example an empty `previousText`, still needs a look. A test should type a long integer amount and then an amount with a third decimal, and check that there is no exception, the old text is restored, and the cursor stays inside the text.